In UnicomAct, the private helper that builds the intent for opening UnicomPhoneAct is named the same as the framework's Activity.getIntent(). Readers can easily mistake one for the other, so it is unclear at a glance whether the search submit and the org item click start a new screen or reuse the launching intent. The helper should have a name that says what it builds, with behaviour unchanged.

Today UnicomAct has a private getIntent(HashMap<String,String>) that creates an intent for UnicomPhoneAct, adds the org checkbox flag to the passed map and returns it. It is an overload, not an override, of Activity's no-argument getIntent(). Both callers, the search-view submit that puts the query under "concs_human_objname_value" and the item click that puts the id stripped of "Org_" under "concs_human_orgid_value", read like they fetch the launching intent. That is misleading, and it leaves a trap: someone who later calls getIntent() in this class could pick the wrong method.

I'll rename the helper to unicomPhoneIntent, which names its destination, and update both call sites plus the comment by the query listener that refers to it. I'm keeping it a private method instead of inlining it into each caller, because both callers need the same flag and target class. The @NonNull annotation and the body stay as they are, so what gets put into formParams and which extras are sent do not change. Since it is private, nothing outside this class should call it, though a quick search for other uses is still cheap. A test should check that both the search submit and an org item click still start UnicomPhoneAct with their filter value and the flag.